Opening the coupon picker shows each coupon more than once: page one appears to be requested twice, and the adapter appends each page into a separate copy of the data. The list should show every coupon exactly once, and row positions should match the activity's own data.

After a 200 ms delay, the activity calls mRefreshView.beginRefreshing() and then calls onBGARefreshLayoutBeginRefreshing itself. beginRefreshing already calls that delegate, so page one is probably requested twice. On each response, the activity hands only the new page (datas) to mAdapter.addDatas. The adapter then appends it to a private list that is separate from the activity's mDatas, so the duplicate pages pile up. That list can also drift out of step with the positions the activity uses.

I am dropping the direct delegate call so beginRefreshing alone triggers the load and the indicator still shows. The adapter now keeps a reference to the list it is given rather than copying into its own, so I pass the whole mDatas after each change. If I kept passing datas, only the latest page would show, and load-more would look broken. I still need to confirm that the refresh path clears mDatas before the first page goes in. A test should open the picker and assert that rv_coupon_list holds exactly the coupons returned (2), with no duplicates.